Setting a friend's remark name in the remarks dialog breaks when the name contains spaces, "&", "=", Chinese or other special characters: the request is wrong and the name comes out garbled or cut short. A failed request also ends silently. The name should be saved exactly as typed, and the user should be told when saving fails.

Today `setRemarks` builds its query by plain string concatenation, "&uid=" + uid + "&key=remark_name&value=" + content, and passes it to `ApiUtils.getApiUserSet`. The user-typed `content` goes in raw. A space or non-ASCII character makes the URL malformed, and an "&" or "=" splits the value into extra parameters, so the server gets a truncated or garbled name. The fix is to percent-encode only the value with `Uri.encode`, which escapes reserved characters and UTF-8 bytes. The literal keys and the numeric uid need no encoding. Encoding the whole params string would be wrong because it would escape the separators. I should probably check that `getApiUserSet` does not encode again, which would double-encode.

The `onErrorResponse` callback is empty, so a network or server failure leaves the user with no feedback. I'll show the same kind of long toast through `ToastUtils`, reading "设置失败". A test should set names like "A&B=C", "a b" and Chinese text, and check that the exact value is saved. It should also force a failed request and check that the toast appears.